The expand/collapse handlers in TaskActionClickListener compare view visibility against the bare number 8. Readers have to know that 8 means "gone" to follow which branch expands and which collapses. The code should state its intent directly, and the expand/collapse behaviour must stay exactly as it is.

Two branches in TaskActionClickListener.onClick decide between expanding and collapsing. One is for ProtocolGradesInfoView's extendedContainer and the other is for meetingDatesExpandedContainer on the item binding. Both check `visibility == 8`. On Android, 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only makes "collapsed means GONE" readable without a lookup table. The same cleanup is going into the other click listeners and MeetingDateItemView, so this file should match them.

I'll use View.GONE rather than a local helper like isCollapsed(). That keeps the check the same shape as the sibling classes. It also avoids inventing an abstraction for a single comparison. The test stays exact equality with GONE, so INVISIBLE still falls into the collapse branch, as before. I need to confirm that android.view.View is imported in this file. No behaviour test is needed beyond what already covers toggling. At most, I'd check that a GONE container expands and the content description switches to the "hide" string.